When the game is brought back after a pause, its clock starts running again immediately, so play carries on before the player has their hands on the screen. After a resume the game should come back paused, with the clock held still, and continue only when the player taps in the game window. A fresh start should also open on the screen the player left.

Right now the lifecycle test expects that after the controller's resume call, totalGameTime starts climbing again on its own. I want resume to land in the paused mode, 10, instead. The test should pin down several things: the mode is 10 right after resume, the clock has not moved after running 0.3 seconds, and one TapIn on the gameWindow switches to mode 2, after which the clock advances. I'm renaming the test to say that a tap, not the resume itself, restarts the clock. The existing checks still need to hold: the banner count and the music reload.

This only works if pause and resume can actually persist state. The activity passes null to the renderer's onPause and onResume today, so it has to pass its shared preferences instead. The high-score load should also keep the values read from the file when a key is missing. With that in place, a new activity opens on the screen the player left. That affects the game-over test, which stops the host at mode 13 and builds a new one. It should first wait until untilNextPhase is past 3.0, tap, and assert mode 0, so the next host starts on the title and not on the game-over screen.